The home carousel activity no longer builds. Two of its imports point at packages that no longer provide them: the tip-flag store and the performance tracing entry point. Its overrides also do not match the base home carousel activity: it overrides `feedItems`, `screenName` and `section` as properties, and it marks `getViewModel` as an override even though the base does not declare it. Several calls in the body use member names that the bottom sheet, bottom nav, user manager and tip store do not offer. The activity should compile again and behave as it did, without rewriting its body.

The activity imports `feed.FeatureFlags` and `perf.PerformanceTracing`, and neither resolves. Against the base class it overrides `feedItems`, `screenName` and `section` as Kotlin properties. It also overrides `getViewModel()`. The base probably exposes those three as Java-style getter functions and has no `getViewModel` to override, so all four declarations fail. I will turn the three into `override fun getFeedItems()`, `getScreenName()` and `getSection()`, still returning what `bottomNavUiPresenter` gives. `getViewModel()` becomes a plain function still backed by `homeViewModel()`.

For the missing types I use import aliases rather than renaming every use in a large body. The tip store becomes `app.feed.CommSeenStore` under the name `FeatureFlags`. I am not using the `app.settings2.FeatureFlags` object: its doc says it holds preference switches for features, while the flags here are tip flags, which are the seen-flags of user comms. Tracing becomes Firebase Performance under the name `PerformanceTracing`. I still need to check that the calls on both aliases match the real APIs. For the member names the body uses but the classes lack, I add private extensions at the bottom of the file, so nothing leaks to other files:
- `isEnabled` on the tip store maps to `hasSeen`.
- `isOpen` and `close` on `BottomSheetLayout` map to `isSheetShowing` and `dismissSheet`.
- `tocView` on `BottomNavUi` maps to `getTocView()`.
- `refreshUserStateNow` on `UserManager` forwards its nullable `SyncListener` callback to `syncState`.
These need the new imports for `View`, `BottomSheetLayout`, `UserManager` and `SyncListener`.

The riskiest point is meaning, not compilation. Mapping `isEnabled` to `hasSeen` assumes each caller means "has the user seen this tip". If a caller treats "enabled" as "should be shown", the answer comes out inverted, so I will read each call site. The nullable callback passed to `syncState` has to be accepted there as well.

A test should check that `getFeedItems`, `getScreenName` and `getSection` return exactly the presenter's `feedItems`, `currentPageName` and `currentSection`. It should check that the sheet helpers follow `isSheetShowing` and actually dismiss. It should also check that a tip the store marks as seen reads as enabled. Beyond that, the activity must compile against the base class.